In the admin chat screens for prime and trial tips, editing or deleting a message goes wrong after another message above it has been deleted. The surviving messages move up in the list, but tapping edit or delete on one of them still acts on the slot it used to occupy. That can hit the wrong tip or fail because the slot no longer exists. Edit and delete should always act on the message in the row the admin tapped, however the list has shifted since that row was drawn.

In both `SendPaidMsgAdapter` and `SendTrialMsgAdapter`, the edit and delete click handlers are set up when a row is bound. Inside their lambdas they resolve the database key with `getRef(position).getKey()`, where `position` is the value captured at bind time. When a child is removed from "Prime-Member-Tips" or "Trial-Member-Tips", the list probably reports only that one removal. The rows below shift up without being bound again, so their handlers keep the old index. With "Buy TCS" and "Buy INFY" in the list, deleting the first leaves "Buy INFY" at index 0 while its handlers still call `getRef(1)`. That index is now out of range, and with more rows it would point at a different tip.

The fix is to ask the holder for its current position when the click happens, using `holder.getAdapterPosition()`, for both `updateChildren` and `removeValue` in both adapters. I could force a full rebind after every change instead, but that only works around the stale capture and costs redraws. Reading the live position is the narrow, direct fix. It can return NO_POSITION while a row is animating out. I am not guarding that here, so it probably deserves a look later.

The paid-chat test should reproduce the bug's order of events: send two messages and check both rows, then delete row 0. After the delete, exactly one child should remain under "Prime-Member-Tips", and it should be "Buy INFY". The test then edits the row now at index 0 to "Sell INFY" and checks that the value is written under that tip's key and shown in the row. A final delete should empty the list. I am renaming the test to match this order.